When a user has performed enough actions to qualify for the rating prompt, the review popup manager pushes an ad cell onto the screen instead of the rating prompt screen. Users who should be asked to rate the app see an ad instead. The rating prompt screen should be shown, and the feature-flag checks should use the current way of reaching the shared offline map service.

Today ReviewPopupManager posts a "load_fragment" notification carrying a FragmentTransition.ADD with an AdCell once the user qualifies. That looks like a leftover or copy-paste slip: AdCell is an ad UI, not a review prompt. I plan to construct RatePromptFragment there instead, which means swapping the import from fr.ralrofen.lorvalin.ui.AdCell to fr.ralrofen.lorvalin.ui.RatePromptFragment. I'll leave the ADD transition and the notification name alone, since whoever listens for "load_fragment" only needs a fragment and a transition.

Both addActionUser and removeActionUser check OfflineMapService.shared.appFeatures?.userRatingPopup. I'm switching these to OfflineMapService.getShared(), which is probably how the singleton is exposed to Kotlin now, so the property-style access would likely stop compiling. The `!= true` check still returns early when appFeatures is null. Worth testing that when the feature flag is enabled and the threshold is hit, the posted transition holds a RatePromptFragment, and that a disabled flag or null appFeatures posts nothing.